The life index scene helper still imports LayerCallback from an old package and reads its `targets` field. LayerCallback now lives in one shared place, and the set of text views is its own field. The helper must compile against that and keep the animated text views registered.

Right now LifeIndexAlertSceneHelper imports `ui.LayerCallback`. It casts the object held in `dateFormat` to LayerCallback and reads `targets` as a HashSet, then adds the key and value detail text views to it. LayerCallback has moved to `app.callback`. In that class, `target` is a plain Object tied to the callback's kind. The view set for kind 19 is a separate `views` field, which the int-kind constructor fills with an empty HashSet only when kind is 19. So the old import and the `targets` read no longer match the class.

I'll switch the import to `app.callback.LayerCallback` and read `views` instead of `targets`. I won't cast `target` to a HashSet, because for kind 19 `target` is null. Edge case: `views` is null for every other kind. So `dateFormat` must really hold a kind-19 callback, or the add throws. The code that builds that callback probably still needs a look. A test should confirm that after binding, the callback's `views` contains both detail text views.